Several menu and view classes still cast list elements by hand wherever they read model collections. Examples are the vassal list in the government vassal menu, legion lists, tech lists, hero lists, farm battle lists and force lists. Each read is wrapped as `(BaseModel.VassalInfo) ...get(i)` even though these lists are probably typed already. The casts make the code noisy and hard to read, and they hide what type each collection really holds. We want these reads written as plain typed element access. Behaviour, selection logic and ordering must stay exactly the same.

In the vassal menu, every `get` on `mConquerInfo.getVassals()` casts its element to `BaseModel.VassalInfo`. That covers building the image list, where element 0 goes to `initFirstVassalInfoToImageView` and the rest go to `addConquerToLayout`. It covers picking the first vassal after a refresh or a give-up, removing the first entry whose role id matches, and finding a `VassalInfo` by role id. Each cast is redundant if the getter returns a parameterized list, and the sibling classes being touched point that way. The same pattern shows up in legion, tech, hero, farm-battle and force lists, and in a `(Long)` cast on `getBuilds()` and `(int)` casts on VIP and role level. I still need to confirm each getter's declared return type before I drop its cast. The level getters in particular need to return `int` or a narrower type for the `(int)` to go without a compile error.

The fix is only to delete the casts at the call sites. I considered adding typed helper methods or local variables that hold the list. That would add surface and touch more lines than this cleanup warrants. Plain removal keeps each expression equivalent and keeps the diff readable.

None of the edge cases change, and I should not alter them. `get(0)` is still called only after the size check, and the `size() != 0` branches still choose between the first role id and `selectVassalInfo(0)`. The removal loop still breaks after the first match. In the building-cooldown code, an unboxed null from `getBuilds()` still throws, as the comment there warns, because assigning to `time[i+3]` unboxes the value just as it did with the cast. `Integer.valueOf` on the force list strings keeps the same behaviour as long as the list holds Strings.

Verification is mostly the compiler: every edited expression has to type-check with no unchecked warnings. A test should pin down that selection after refresh and after give-up still lands on the first remaining vassal's role id. It should also check that removing by role id takes out only the first match, and that the legion, tech and farm-battle views behave as before.